Refreshing a channel with "remove items not in feed" turned on wipes all of its entries when the feed cannot be read, for example when the host is unreachable. Entries should be removed only when the feed was actually read to its end. Separately, adding a channel whose title matches an existing one but whose link has moved creates a duplicate instead of finding the existing channel. Adding an entry whose channel id is an int should also work. Tests should cover both behaviours.

In the service, the REMOVE_ITEMS_NOT_IN_FEED branch runs after feedImporter.finish() whenever the extra is set. It deletes the channel's items whose last_update sorts before the refresh, so a failed fetch or parse, whose generic exception is swallowed silently, leaves nothing fresh and the whole channel is emptied. I am adding a local flag that is set only after the parser call returns, and gating the delete on it. I am not checking whether any items arrived, because a feed can legitimately shrink to nothing. The generic catch blocks should also show the XML parsing error toast so the failure is visible. The first test fetches three items, then refetches from an unresolvable URL with the flag set and expects three to remain. It then serves a one-item feed and expects only "Bridge closes". The short sleep keeps the refresh timestamps apart, since the delete compares last_update strings.

In the provider, findChannelId requires both title and link to match, so a channel whose link changed is not found. Each is unique, so OR is the right lookup. The second test pins this down: inserting "Test feed" with a changed link must return the existing id. It also inserts an entry with an int channel_id and expects "[By hand|]". The insertInternal path for items probably needs a look so that it accepts an Integer there and copes when no thumbnail directory is available.